The Maven content step in ArtifactCacheCommand uses unclear local names for the Maven repository path. It is called `path2` in one branch and in the autodetect filter lambda, and `mavenRep` where it is finally used. Next to `path`, the Maven home, these names make it hard to tell which directory appears in which warning or log line. I want the repository path to carry one descriptive name all the way through, with no change to behaviour or output. The same pass should clean up similar opaque local and parameter names in nearby command, console and logging code.

In this method, `path` holds the Maven home. The repository comes either from `getMavenRepository()` or from `autodetectResult.mavenRepository()`. When it is provided, the code checks `Files.isDirectory` on a local called `path2` and warns about '--maven-repository' if the directory is missing. When it is autodetected, a filter lambda whose parameter is also `path2` prints a skip message and drops the value. After the emptiness check, the value is unwrapped into `mavenRep`. That local feeds the "Storing %s content from %s (%s: %s)" line and the `MavenRepositoryContent` constructor. Nothing is broken. The trouble is that `path2` and `mavenRep` say nothing about the role of the value, while `path` and the repository are deliberately separate directories, and the comments stress that the repository may lie outside the home.

I plan to use `repositoryPath` for all three. I could give each site its own name, but it is one concept, and a single name lets a reader follow it from validation to use. That is possible because each declaration sits in its own scope: the first inside the `isPresent` block, the second as a lambda parameter inside the else branch, and the third after both. None of them shadows another or clashes with a local in an enclosing scope. The lambda is the case to check, since Java rejects a lambda parameter that redeclares an enclosing local. The outer `repositoryPath` is declared after the else branch closes, so the two do not conflict. `path` could also become `homePath`, but I leave it as it is to keep this change narrow.

The format strings, argument order, return values and the order of the directory check before `artifactCacheEnabled()` all stay as they are. Only the identifiers change, so messages and behaviour are identical.

The same clean-up belongs in the other places with cryptic names. In BaseCacheCommand, `e` becomes `providedEdge`. In RestoreCommand, `imageFromRemoteRef` becomes `edgeLocationRef`, since it holds `edgeLocation()`. In CliConsole, `bar` becomes `buffer`. In LoggingConfigurer, the parameter `observabilityOptions` of type `ReportingOptions` becomes `reportingOptions`. None of this needs new tests. The existing tests for the missing-directory warnings, the skip message and the disabled-cache warning should still pass and still show the exact message text.